On a fresh server where nobody has run /goat setspawn, the plugin has no usable spawn or lobby. Players cannot join a game until an op sets one, and stopping the server may throw "Error occurred while disabling" and lose config changes such as new blacklist entries. The plugin should work and save cleanly with no manual setup.

The current startup test has to run "/goat setspawn" before "/goat join". That suggests spawn and lobby stay unset until an op sets them. The disable path probably writes both locations back to the config. If either is still null, saving most likely throws. The server then logs "Error occurred while disabling", and anything changed at runtime, such as a console "goat blacklist addblock 1", is probably never written.

I want spawn and lobby to fall back to the default world's spawn location when the config gives none. A null check in the save code alone would stop the error, but joining would still need setspawn first, so a real default fixes both problems. Location equality probably also compares yaw and pitch, so the default needs to match the world's spawn exactly. The tests should check three things. On a fresh start, both fields equal (0.5, 64, 0.5) in "world". A player can join without setspawn. A later run that adds a blacklist block from the console and stops logs no disable error, and the saved blacklist ends with 11 followed by the new 1.